Changing a score setting has no visible effect on the match lists that are already open. This covers row style, team and league names, ranks and red or yellow cards. The lists keep drawing rows the old way until the page is rebuilt, and a home sort change does not redraw them either. Some data loads also show rows that do not belong to the list's tab, league or chosen filter leagues.

Open score lists should redraw at once when their sport's settings or the home sort change. Every load should show only the rows that list is meant to keep.

Right now the base score list fragment sets the row style only once, while it builds the view. It creates the adapter, and if the adapter is a ScoreListAdapter it copies getScoreStyle() into listStyle. Nothing refreshes that value or the rows afterwards. The settings screens per sport are being turned into real screens. Each change is saved under the key the rows read, and it is announced on a per-sport event key that ScoreSettingActivity.eventKey exposes. The list does not listen to any of that, so a user who flips a switch and goes back sees the old layout until the fragment is recreated. A "key_home_sort_event" is also posted when the home sort changes, and the list ignores it too.

My fix pulls the style assignment into one method, redrawRows(). It re-reads getScoreStyle() into the adapter and then calls notifyDataSetChanged(). The view setup calls it in place of the inline block. In observeEvent I subscribe to the sport's settings event and to the sort event, and both call redrawRows(). I considered issuing a fresh request instead. But these settings change only how the rows look, not which rows exist, so a network round trip would be wasted and would flash the loading state. I also considered having the adapter read the preferences on every bind. That would scatter the setting reads across the adapters, whereas listStyle already exists as the adapter's single input for style. Other settings, such as names and ranks, are probably read by the row binders themselves, so a full rebind is enough to pick them up.

The second problem is filtering. processItems keeps only the rows of the list's tab, its league and the applied filter's leagues. loadScheduleData applied it before calling setListData, but setListData sent rows straight to updateListItems, and onDataLoaded did the same with no filtering at all. Rows that arrive through onDataLoaded, probably from the view-model observers, therefore skip the filter. I route setListData into onDataLoaded and apply processItems there, once. I also drop the call from loadScheduleData so schedule rows are not filtered twice. setListData still maps the score RefreshType onto the list's RefreshType by name, so that conversion stays as it is.

There are a few edge cases. redrawRows assumes the adapter exists. That holds in view setup, since it runs right after createAdapter(), but I need to check that observeEvent runs after the adapter is created. Otherwise a sticky or early event would hit a null adapter. LiveEventBus may hand a late subscriber the last posted value, which would only cause a harmless extra redraw. Tennis reads style 1 as its compact mode, so I am updating the getScoreStyle comment to say style 1 is the sport's first layout rather than always "standard". Any subclass that overrides onDataLoaded or setListData now sees pre-filter rows pass through processItems at a different point. I need to check each one to make sure none filters again or bypasses the base.

Among the related pieces, the esports list fragment needs its own filter handling, because the shared filter event does not cover its game codes. The request params also need to fall back to a fragment's single "league_id" argument, so that cup lists restrict correctly. Both fit the same goal that a list shows only its own rows.

A test should post the sport's settings event after changing the saved style. It should then check that the adapter's listStyle matches the new getScoreStyle() and that the rows are rebound. It should check the same for the sort event. It should also feed rows from another tab or league through onDataLoaded and through setListData and confirm they are dropped. Finally, it should check that a schedule load produces the same rows as a single processItems pass.